Turning on the Google Authenticator check from the account settings doesn't work. Enabling it through the MFA setup screen never reaches the screen showing the authenticator key, so the user can't enter the first code and finish. Users should be able to turn on two-factor sign-in and confirm it with their authenticator's code.

Today QvApi2 passes googleMfaChangeState and setGoogleMfaInfo straight to mQvApi, the older 1.0 request path. That channel has no MFA support, so both the state change and the first authenticator code go nowhere useful, and the flow stalls before the key screen. The other user-auth calls already go through QvAuthManager, so I'm sending these two over it as well. UserAuthJsonRequestHelper builds the JSON bodies: one from nType, one from SetGoogleMfaInfoContent. The state change needs a typed GoogleMfaChangeStateResp, so it uses the sendData overload that takes a class and the listener twice. setGoogleMfaInfo only needs success or failure, so it uses the simpler overload with its SimpleLoadListener.

The helper methods in UserAuthJsonRequestHelper probably still need writing, and the field names the server expects need a check. A test should run the whole flow: register, open settings, open MFA setup, enable it, and confirm the key screen shows the same key the intent carried. It should then enter the server's current authenticator code and check that the verification screen finishes with result code 102.